The constructor of ActionButtonContent takes parameters with meaningless names like str, str2, j, z and i. Readers cannot tell which argument is the label, subtitle, tint or enabled flag without reading the assignments. Parameter names should describe what each argument is, so call sites and the class are easier to follow.

Right now the ActionButtonContent constructor names its parameters str, str2, j, z, clickAction and i. It copies each one into a field with a descriptive name: label, subtitle, tint, enabled, onClick. The trailing int is accepted and not stored, as the existing comment says. The behavior is fine, but the signature does not say what each argument means. You only learn that by matching each assignment to its field.

I'll rename each parameter after the field it fills: label, subtitle, tint, enabled, onClick. I'll call the unused int "changed", since that is probably its role, and the sibling constructors I'm renaming use the same name for it. Parameter order, types and field assignments stay the same, so callers don't need to change. The same cleanup applies to PermissionRequestAction, DialogContentLambda and TimeSlotAction for consistency. No behavior changes, so the main thing to check is that the code compiles. A simple test can construct the object and confirm each field holds the matching argument.